The write-back plugin proxy throws a NullPointerException from any of its fire methods if report creation was never switched on, because the flag it checks starts unset. Callers that don't care about reports should be able to use the proxy without touching the setter; the default should be "no report". Separately, when a report is being built, entries recorded after a plugin has changed its event arguments are marked as if they were the pre-plugin snapshot. They should be marked as the post-plugin state, matching how the convert plugin proxy labels its before and after records.

Today `isCreateReport` in WriteBackPlugInProxy is a `Boolean` field with no initializer, so it is null until someone calls `setCreateReport`. Every reporting fire method tests `this.isCreateReport && hashCode != e.hashCode()`, which auto-unboxes the field first. If the setter was never called, that unboxing throws before the hash comparison runs, right after the plugin method itself has run. The existing javadoc on the getter and setter documents this as a caller obligation ("may return null", "must be set to a non-null value"), which is a trap rather than a contract.

The simplest fix is to initialise the field to `false`. That makes "never configured" mean "no report", which is what a caller who never asked for reports expects. I considered switching to a primitive `boolean`, or guarding each check with `Boolean.TRUE.equals(...)`, but the getter and setter are public and typed `Boolean`, so changing the type would ripple into callers, and guarding a dozen call sites is noisier than one initializer. The javadoc warnings then become false and should go. One edge case remains: a caller can still pass null explicitly to `setCreateReport`, and that would bring the unboxing failure back; I am not adding null handling in the setter here, but it is worth a look later.

The second problem is the last argument passed to the `ReportWriteBackPluginBuild` methods. In the write-back proxy, the report call for each stage — `beforeCreateArticulationRow`, `beforeExecWriteBackRule`, `afterCalcWriteValue`, `afterCommitAmount`, the excess-check pair, the close-row pair and `beforeSaveSourceBill` — runs after the plugin method and only when the event's hash has changed, i.e. it records the plugin's modification. All of these currently pass `false`. In ConvertPlugInProxy the pattern for `beforeBuildGroupMode` is a `false` call before the plugin and a `true` call after, so the flag probably means "this is the after-plugin record". Write-back passing `false` for post-plugin records therefore probably mislabels them in the report, and I'll switch each of those calls to `true`.

The convert proxy needs the matching cleanup. Its `beforeBuildRowCondition` first call, made before the plugin runs, passes `true`, which is the opposite of the group-mode stage; it should pass `false` so both stages follow the same before=false/after=true convention, and the comment that calls out group mode as the exception becomes just "same pattern". Its `isCreateReport` field has the same uninitialised `Boolean` problem, so it also gets a `false` default, and the setter javadoc saying it must be called first goes away while the field comment is updated to say it starts false.

I'm not changing the hash-based detection itself; a plugin that mutates arguments without changing the hash still won't be reported, which is existing behaviour. I also haven't checked how each `Bulid`/`Build` method in the report builders uses the flag beyond this convention, so I should confirm against those builders that `true` really means the post-plugin snapshot before relying on the labels.

Tests should pin down that a fresh write-back proxy with a registered plugin can fire each stage without calling `setCreateReport` and without an exception, and that `getCreateReport()` returns `false` by default. With reporting on, a plugin that alters the event should produce a report entry via the builder with the after-plugin flag set to `true` for every write-back stage, and in the convert proxy the row-condition stage should record `false` before and `true` after, the same as group mode.